On the course video screen, pulling to refresh can crash when the list comes back shorter than before and the previously chosen video's position no longer exists. The refresh should simply select and play the first video. Also, leaving the screen should free the video player.

On refresh, the handler in XsKcVideoActivity clears the old highlight with mList?.get(oldPos) whenever oldPos >= 0. Its own comment says this assumes oldPos still falls inside the new list. If a video was tapped at the last position and a refresh returns fewer rows, that get goes out of bounds and the refresh crashes. The fix is to guard with oldPos in mList!!.indices rather than only >= 0. The lower bound alone doesn't help. Skipping the clear is harmless: an index past the end has no row left to unhighlight. The rest of the flow should still select and play the first item, but I should confirm that.

Separately, the activity never releases simpleExoPlayer. I'll add an onDestroy that calls release(), as in XsVideoActivity. A test should move one of three videos out of the class after tapping the third, then refresh. It should check that the two remaining rows have selection true and false and that the player's current media URI is the first video's.